The settings listeners call an unclearly named helper in android.support.v4.os, for example a_2.c and a_2.h, to record app settings. That makes the code hard to read and maintain. The double-tap-to-save toggle and the other listeners should use a clearly named settings API in the app's own analytics package.

Right now DoubleTapToggleListener.onCheckedChanged calls a_2.c(enabled) first. It then opens a SharedPreferences editor, writes "double_tap_save" and applies it. The name a_2.c says nothing about what it does, and its comment just repeats the name. The same opaque class shows up in the javascript, default reader, back action and rating prompt listeners, and in DatabaseHandler. Renaming it in only one place would leave callers out of step, so each call site moves to AppSettings in com.norveza.analytics. Here that means setDoubleTapSaveEnabled, and the comment changes to use the new name.

I keep the order as it is: the settings call runs before the preference edit, and the preference key and value stay the same, so behaviour should not change. Other call sites in the project still need checking. A test should check that toggling calls setDoubleTapSaveEnabled with the new value and still stores "double_tap_save".